In the call accessibility service, the private property that supplies the context and resources for the overlay is named as if it were a localized context. It actually returns the lock's resources from LockSetting. The name should say where the context comes from, so readers don't misread it.

Today the private property localizedContext is a getter that calls LockSetting.initLock(applicationContext) and returns its lockResources. The getLocalizedResources and getLocalizedContext overrides both read from it. The value is the lock setting's context, not some separately localized one. The current name hides that link and invites someone to swap in a plain locale-configured context. I am renaming the property to lockContext so it matches lockResources and LockSetting. The behaviour stays the same: it is still a getter, so it still calls initLock on every access rather than caching.

I am keeping the public override names getLocalizedResources and getLocalizedContext. They belong to the interface being implemented, and renaming them would mean touching callers elsewhere. The property is private, so only the two overrides in this class need updating. A test around the lock accessibility service probably exercises these paths. It should confirm that the returned resources still come from LockSetting's lockResources.